In LazyWallpaperActivity, the EventBus handlers `onFavorite` and `onSetting` both name their event parameter `downloadEvent`. That misleads anyone reading the code into thinking they handle download events. Each parameter should be named after the event it actually receives, and behaviour must not change.

The two main-thread subscribers, `onFavorite(FavoriteEvent)` and `onSetting(SettingEvent)`, take a parameter called `downloadEvent`. The name was probably copied from a download handler. In `onFavorite`, the visible body only checks `isFinishing()` and shows loading, so the name is misleading rather than harmful. Still, someone maintaining this could confuse these handlers with a real download subscriber or reach for the wrong event's fields. I'll rename them `favoriteEvent` and `settingEvent` so each matches its declared type.

EventBus dispatches by the parameter's type and the `@Subscribe` annotation, not by the parameter's name, so routing stays the same. I need to check the rest of each method body for any use of `downloadEvent` and update those uses to the new name so it still compiles. No other file refers to a local parameter name. Nothing new needs a test; I only need the build to pass and both events to still reach their handlers.